The auth web view client is hard to read. A local named access_token actually holds the position of "?code=" in the URL, and the API check compares against a bare 21. I want readable names and named version constants, matching the cleanup elsewhere, with no change in behaviour.

In onPageStarted, the code stores url.indexOf("?code=") in an int called access_token. It then checks that this is non-negative and that fragment.loaded is false, and takes everything after the marker as the code. The name suggests a token string, but the value is an index. The cookie clearing branches on Build.VERSION.SDK_INT >= 21, a magic number that the nearby comment has to explain. I'll rename the local to codeIndex and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is the same.

This matches the related listeners, which move from API_KEY locals to apiKey and from raw 11 to HONEYCOMB. Those files change on their own, so nothing here depends on them. Behaviour does not change. A URL with no "?code=" still returns -1 and is skipped, and the loaded guard is untouched. A test should still pin that ".../cb?code=ab12" yields "ab12" and that a second matching page starts no second exchange.